The memory clean screen shows the wrong amount. It sums the memory of the apps the user left unchecked rather than the apps being cleaned, and the total carries over between runs. Separately, the delayed "shown" callback can crash when the content fragment is not the memory-clean fragment.

In the clean routine, the loop over `apps` adds each checked app to `selectedApps`. Only in the else branch does it add `info.memory` to `selectedBytes`, so the total counts the apps that keep running. The comment says this outright, and the other fragment's `onCleanStarted(long keptKb)` was documented to match. `selectedBytes` is also never cleared before the loop, so a second clean keeps adding to the last total. I'll do the summing inside the checked branch, drop the else, and set `selectedBytes = 0` just before iterating. Renaming the fragment's parameter to `cleanedKb` keeps the meaning clear. Any other readers of `selectedBytes` that assumed "kept" memory probably need a look.

Separately, the 500 ms delayed runnable casts `contentFragment` to `MemoryCleanFragment` without checking. By then the content may have been swapped to another fragment, so I'll guard the cast with instanceof. Tests should check that the reported bytes equal the sum over checked apps only, and that two runs in a row don't add up.